The public field on AdView that holds the ad's data, along with its parameters, is named `adContext`. That name is easy to confuse with Android's Context, which AdView also carries as `context`. It should be renamed to `adInfo` across the views, players, activity and tests, with no change in behavior.

AdView exposes `public final AdContext adContext` next to `public final Context context`. Subclasses and collaborators then read things like `adContext.ad`, `adContext.contentCache`, `adContext.viewSettings` and `adContext.playerType`. In AdActivity I reach through `adView.adContext` twice: once to pick the fullscreen config via FormatConfigSelector, and once to hand the object to FullscreenLayouter. The two names sit side by side and are easy to mix up when reading, so I am renaming the field and the matching parameters to `adInfo`. The type stays AdContext. Renaming the type too would be a broader move, and this rename is only about the member name.

Because the field is public, every reader has to follow the rename. That covers ImageAdView, MovieAdView, PartialCacheMoviePlayer's own field, the AdView.create factory, this activity and MovieAdTest, and probably other places that still need a search. Nothing changes at runtime, so the existing tests should pass unchanged apart from the updated field access. A clean compile is the main check.